Some dialogs shown through AndroidDisplayManager never close. If showing a dialog fails, it still stays registered under its id. A dialog fragment that was shown but is not yet attached when a dismiss arrives is skipped. Either way a stale or orphaned dialog remains. Dismissing should reliably close whatever was shown.

When showing a dialog throws IllegalStateException, the code only logs "Cannot show dialog". The entry stays in the dialogs map under its id, so later lookups or dismissals act on a dialog that was never displayed. I'll remove the id from dialogs inside the catch, synchronized on dialogs as the other accesses are, so the map only holds dialogs that actually made it on screen.

The dismiss path has the opposite problem. It removes the entry and then calls dismiss on a DialogFragment only when isAdded() is true. A fragment whose show transaction has been committed but not yet executed probably reports isAdded() as false, so it gets dropped from the map without being dismissed and then appears anyway. Checking getFragmentManager() != null instead catches any fragment that show has handed to a manager, so dismiss goes through. A never-shown fragment still has no manager and is left alone, which avoids a crash. A test should cover a show-then-immediate-dismiss pair, and a failed show followed by dismissing the same id.